The result screen's binding class keeps a reference to its root ConstraintLayout even though nothing reads it after construction. It should hold only the views that are used later, meaning the back, home and share buttons and the result image, so the class stays minimal.

ResultBinding currently stores every view it is given, including the root ConstraintLayout in a public final field. The root is passed into the constructor, but the other fields are what the screen works with. My probable explanation is that the root is used once, when the content is set up, and is never read through the binding after that. Keeping it as a field only holds an extra reference and suggests a use that does not exist. I am dropping the field and its assignment. The constructor signature stays as it is, so callers can keep passing the root, and the other seven views keep their fields. I am also updating the class comment to say the binding keeps only the views needed later.

The main risk is code somewhere else that still reads binding.root. Before making the change I need to search the project for any access to ResultBinding's root and rewrite those uses to take the layout from where it is inflated. An alternative is to remove the constructor parameter as well. I am choosing not to, because that would force every call site to change. There is no behaviour to test beyond the project compiling and the result screen still wiring its buttons and image as before.